The app can list and pick log files from the SP_TDCLOG folder, but there is no way to choose a saved setting file from the SP_TDC folder so it can be loaded into the working settings. Users need a picker for saved settings that works like the log list.

LogFileListActivity builds its list in SetFileList from a File under Environment.getExternalStorageDirectory() with the name "SP_TDCLOG" hardcoded. It stores the folder path in FolderName and reads FileList from it. The setting-load screen needs exactly the same list and the same "FileName" result, only for SP_TDC. Copying the whole activity would duplicate the list building and the click handling. Passing the folder as an Intent extra would make every caller supply it. I'd rather add a protected GetFolder() that returns "SP_TDCLOG" by default and have SetFileList use it. A small subclass then overrides it to return "SP_TDC", and the load activity starts that subclass.

A missing folder already leaves the list empty, so the first run with no saved settings is covered. The load side appends ".csv" to the returned name, so I should check how SetFileList strips extensions. A test should pin down two things: the log list still shows SP_TDCLOG, and the subclass lists SP_TDC entries. The manifest also needs the new activities.